The dorm-exchange building list screen still talks to the network through the old helpers in app.core.common.frame.http: ApiUtil builds the URL and shows the failure toast, and HttpUtil sends the request. It also uses an older grid-setup call on RecyclerViewUtil. Other screens are moving to the shared networking and list helpers, so this screen should do the same. The goal is one consistent code path for building URLs, sending requests and reporting errors. Behaviour should not change: same endpoint, same two-column grid, same failure message.

Right now ExchangeDormOnlineActivity sets up its recycler view with RecyclerViewUtil.setLayoutManager(self, it, 2). It builds the "buildsx/api/isinPlan" URL through ApiUtil.getUrl and sends it with HttpUtil.getInstance().request, passing null params. It handles the reply in BuildListCallback, an inner class that implements HttpUtil.ResultCallback. On failure it sets the load state, ends the refresh and calls ApiUtil.showToast("获取数据失败"). The neighbouring exchange-room activity and the fragments are moving to app.image.NetworkUtils and app.image.HttpClient, with buildFullUrl, httpGet and showNetworkMessage. If this screen keeps the old helpers, the project carries two parallel HTTP stacks.

I'll swap each call for its counterpart on the shared helpers. The URL becomes NetworkUtils.buildFullUrl, the request becomes HttpClient.getInstance().httpGet, and the error message goes through NetworkUtils.showNetworkMessage. BuildListCallback will implement HttpClient.ResultCallback, and the grid call becomes RecyclerViewUtil.setGridLayoutManager with the same span of 2. I'm keeping the callback as an inner class so onBuildsLoaded and the failure path stay as they are. The order also stays: the adapter is created before initData attaches its click listener. I'm not wrapping this in a new abstraction. The other screens call the helpers directly, and I want to match them.

One edge case is the null params. I need to confirm that httpGet accepts a null map the same way request did. Parsing in onSuccess is unchanged, with JSON.parseArray into BuildInfo. A test should check three things. The request goes to the same full URL as before. A successful reply fills the two-column grid. A failure still shows "获取数据失败", sets load state 3 and calls finishRefresh(false). Once every caller has moved, the old ApiUtil and HttpUtil classes can be removed.